Calls to IoUtil.closeQuietly in the gzip helper and the SDK loader cast their stream argument to Closeable. The cast is redundant noise, and the gzip helper keeps an import that exists only for it. Drop the casts without changing behaviour, so the close paths read cleanly.

In GzipUtil, the compress path, the decompress path and decompressStream each close an input stream by passing it through a Closeable cast. Once the cast is gone, the java.io.Closeable import has no other use in that file, so it goes too. I expect closeQuietly's parameter type already accepts an InputStream, and InputStream implements Closeable, so the cast buys nothing. I still need to confirm that against IoUtil's signature and any overloads. If an overload exists, removing the cast could quietly send the call to a different method.

The same cast appears in SdkLoader's finally block, so I clean it there for consistency, with no change to its logic. A null stream reaches closeQuietly exactly as before, so null handling stays whatever IoUtil already does. This is a compile-level cleanup. The main check is that the project builds, and the existing compress/decompress round-trip tests should still pass.